The goods-selection adapter for transfer sheets extends BaseQuickAdapter as a raw type, so its convert method receives a plain Object and the item type goes unchecked by the compiler. I want it typed to TransferSheetGoodsBean, the same way the transfer order list adapter is being typed, so the row type is explicit and wrong types are caught at compile time.

TransferSheetSelectGoodAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore takes an Object, and the first thing it does is cast that object to TransferSheetGoodsBean. Nothing checks that the adapter is only ever given TransferSheetGoodsBean rows, and the raw supertype probably causes unchecked warnings wherever data is set or read. I am declaring the supertype as BaseQuickAdapter<TransferSheetGoodsBean, BaseViewHolder> and changing convert to take TransferSheetGoodsBean. The alternative is to keep the raw type and check the item with instanceof, but that only pushes the error to runtime. TransferOrderListAdapter is getting the same treatment, so both adapters will follow one pattern.

The cast inside convert is now redundant. I am leaving it alone to keep the change small, and the body's behaviour stays the same. The constructor is outside this change. It takes a list of TransferSheetGoodsBean, so the superclass call probably needs no edit, but I still need to look at it. Callers that pass raw lists, or that read items through getData or getItem and cast them, need a look too, because they will now see typed results. A compile of the module is the main check. A test should confirm that rows still bind as before and that goods whose ID is already in objects still cannot be added again.